The theme wrapper's boolean for dark styling is being renamed so that callers pass it as `nightMode` instead of `darkTheme`. That matches the `nightMode` name the preview helpers already use for the same idea. Any call site that still passes `darkTheme` will stop compiling once the rename lands. Every preview in the StripeM2 activation screen, and the other previews that wrap content in `EBTheme`, must use the new argument name. Each light and dark preview should still render exactly as it does today.

Every preview function in the StripeM2 activation screen preview class wraps its content with `EBTheme(darkTheme = ...)`. The Connecting, Update and Discovering previews each pass a fixed `true` or `false` to get a dark or light variant. The `EBTheme` signature is probably getting this parameter renamed to `nightMode`, and because the argument is passed by name, each of these calls has to be updated.

The simplest fix is to keep the named-argument style and just change the name at each call site. Switching to positional arguments would also compile, but it would hide which flag is being set, and a later reordering of `EBTheme`'s parameters could break it silently. Keeping a deprecated `darkTheme` overload would avoid touching callers, but it would leave two spellings of the same setting in the codebase. The values stay the same: the literals in this file, `isSystemInDarkTheme()` in others, and the `nightMode` parameter in helpers such as `ReadyToUsePagerItem`. That last case now reads `nightMode = nightMode`, which is redundant-looking but correct.

The same rename is needed across every preview that calls `EBTheme`, and the signature change is probably made in the theme itself. A few comments, such as those in the TTP activation and intro page previews, still say "darkTheme", and those probably deserve a look so the wording stays accurate. There is no logic to test here. The check that matters is that the project compiles with no remaining `darkTheme =` call sites, and that each light and dark preview renders the same as before.